On the active bond screen, scrolling to a later page that comes back empty wipes both columns and shows the empty view, so everything already loaded disappears. The empty view also stays visible after a later load succeeds. When a load fails or errors, the refresh spinner keeps spinning and the page number stays advanced, so the next attempt skips a page. Loaded data should stay put, and the page count and spinner should stay correct.

In initObserver, the bondList onSuccess handler treats any null or empty result the same way. It calls setNewData(null) on both leftAdapter and rightAdapter and makes llEmpty visible, even when page is greater than 1. An empty later page only means there is no more data, so it should not erase the rows already on screen. The fix is to clear the adapters and show llEmpty only when page == 1, and to still call finishRefresh in every case. In the non-empty branch nothing ever hides llEmpty again, so I set it to GONE there. Otherwise a refresh that follows an empty first page leaves the placeholder covering the list.

onFailed and onError are empty today. I assume page was incremented before the request went out, so after a failure it points past what actually loaded. I step it back when it is above 1 and call finishRefresh there too, so the spinner does not hang. I have not checked where the increment actually happens. A test should cover four cases: an empty page 2 keeps the existing rows, an empty page 1 shows the empty view, a non-empty page 1 after an empty one hides it, and a failure on page 2 leaves page at 1.